When the runner prints a tree entry grid, rows come out in storage order rather than the order the tree grid displays. With a three-level subject tree, a child can print away from its parent, so the indented dump looks wrong. The printout should list every row directly under its own parent, the way the grid shows them.

Right now the runner walks each DynamicObjectCollection in collection order and prefixes each row with indent(row, rows). The indentation depends on depth. The order does not, so deeper trees print rows that sit under the wrong visual parent. A three-level subject system is a clear case: 资产 → 外币 → 存款, and 资产 → 本币 → 贷款, alongside the top-level 净敞口. Those rows can come out interleaved. The new test on the gap analysis form checks that structure, and the expanded rows {0, 5}, through the model and the TreeEntryGrid.

I'll reorder the rows before printing with a depth-first walk. Start from pid 0L, emit each row, and recurse on its id, so every child follows its parent. Sorting by depth would not do this, because it loses which parent owns which child. Plain collections without a pid property have no tree shape. For those I return the rows unchanged, so ordinary entry grids print as before. One edge case: a row whose pid points to a missing id is never reached and drops out of the printout. A cycle of ids that runs through id 0 would recurse forever. I accept both for well-formed tree data.